The Moshi JSON adapters, including the translation message adapter, route all their null checks through a helper called `g_2` in package `x31`. Its single-letter methods `i` and `h` say nothing about what they do. Anyone reading or debugging these adapters has to look up that class to learn that one call guards a parameter and the other guards a returned value. The adapters should instead use the standard Kotlin runtime null-check helpers directly, so their intent is obvious at a glance. Parsing and writing behaviour must not change.

In the translation message adapter, every guard except the `Objects.requireNonNull` in `toJson` goes through `x31.g_2`. The constructor checks `moshi` with `g_2.i(moshi, "moshi")`. `fromJson` checks `jsonReader` as "reader", and `toJson` checks `jsonWriter` as "writer". The results of `JsonReader.Options.of`, `moshi.adapter`, `Util.unexpectedNull` and `Util.missingProperty` are each passed to `g_2.h` along with a message that echoes the producing expression. Judging by the call sites, `i` is a parameter null check that takes the parameter's name, and `h` is a non-null check on an expression result that takes a description. The names `g_2`, `i` and `h` are unclear, so the code doesn't read as what it is.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its real entry points: `checkNotNullParameter` where `g_2.i` is used and `checkNotNullExpressionValue` where `g_2.h` is used. The arguments stay exactly the same. That includes the message strings with their ellipsis characters and escaped newlines, such as `"moshi.adapter(String::cl…ySet(),\n      \"language\")"`, which I will not reformat. I still need to confirm that `g_2.i` and `g_2.h` really behave like these two functions, throwing the same kind of exception with the same wording. I believe they do, but if they differ, callers that match on the exception could notice.

There are other options. This file already imports `java.util.Objects` and uses `Objects.requireNonNull` in `toJson`, so I could switch everything to that. I could also drop the guards on values that Moshi never returns as null. Both would change the exception type or message on the null paths, and that goes beyond a naming cleanup. Keeping `Intrinsics` matches what Kotlin-generated Moshi adapters do, so these adapters stay consistent with the others.

The surrounding behaviour must stay as it is. The options list keeps "TranslationWithRef" at index 0 and "ForwardedTranslations" at index 1, because `fromJson` branches on those positions. When both keys are absent, the error still names TranslationWithRef first. A null `TranslationMessage` passed to `toJson` is still rejected through `Objects.requireNonNull` with the `.nullSafe()` hint. The `arrayOfTranslationWithRefAdapter` is built through `LayoutInflaterHelper.arrayAdapter`, which receives its own message string. It is out of scope here, although it probably performs a similar check internally.

The same swap applies to the sibling adapters, namely `AddFilesParamJsonAdapter`, `AddFilesResponseJsonAdapter` and `TranslationDataFilterJsonAdapter`, and to further files I'll go through. In each, I replace the import of `x31.g_2` with `kotlin.jvm.internal.Intrinsics`. These files are not consistent about the empty set: this one uses `EmptySet.INSTANCE` and the AddFiles adapters use `EmptySet.a`. I'll leave that alone, but it still needs a look. Once nothing imports `g_2`, I can check whether the class is still used anywhere and whether it can go. The project also has to have the Kotlin standard library on the compile classpath, which is probably already true since `kotlin.collections.EmptySet` is imported.

Tests should pin down the observable behaviour. Constructing the adapter with a null `moshi` should fail with a message naming "moshi". Parsing an object that lacks both keys should raise `JsonDataException` about translationWithRef/TranslationWithRef. Parsing with only TranslationWithRef present should report forwardedTranslations as missing. An explicit JSON null for either key should go through `unexpectedNull`. A round trip of a valid message should be unchanged. Writing null should fail with the `.nullSafe()` message.